When some photos fail during an album import, the user lands on the retry screen. If they go back and tap the album again, the import goes wrong because leftovers from the failed attempt interfere. The new tap should import the remaining photos cleanly, so the user can recover without starting over.

When the token request for an album upload succeeds with a non-empty list, the code appends the returned tokens to list_image_info and calls uploadImages. As files finish, checkUploadComplete removes their entries, so after a partial failure whatever is left goes to the retry screen. The problem is that nothing empties these lists when a new batch starts. After backing out of ReUploadActivity and tapping the album again, the new tokens are appended to stale ones from the failed batch. list_upload_album_paths and list_upload_album_infos probably carry leftovers too, so completion tracking mixes the two batches.

I'll clear all three lists right before adding the new tokens, and only inside the branch that actually starts an upload, so an empty token list leaves the state untouched. I'm not merging with the leftovers, because the new token response should describe the whole new batch. It still needs a look whether anything else holds per-batch state. The test should fail one of two photos by expiring its upload policy, check that the retry screen appears, then tap again and expect "导入成功" with four materials in album 3002.